Every activity test that needs a logged-in user repeats the same setup: it points the HTTP client at the fake server and saves a user into the app's user cache from a JSON string. That is three lines of boilerplate and five imports per test class. Logging in a test user should take one short statement on the server rule, so tests stay short and do the setup the same way.

Right now the @Before method calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then parses a UserInfoEntity from JSON with Gson and passes it to AppUserCacheInfo.saveUserInfo. The same pair of steps shows up in the message centre, class circle, notice, questionnaire, album and sunshine-service tests, often with the same parent or teacher JSON. All of that belongs with ServerRule, which already owns the base URL. So I'm giving the rule a loggedIn(String userJson) method that does both steps, and each test passes only the user JSON. I considered a shared base test class, but some tests do this setup inside @Before and others inside a single @Test, so a method on the rule suits both. I'm keeping the JSON in each test because the user differs from test to test (parent versus teacher, with or without LOGINNAME).

The Application still has to be fetched in this test's @Before, so RuntimeEnvironment stays. Inside loggedIn the rule needs the application itself, probably through RuntimeEnvironment. Retrofit has to be initialised before the cache write, and both have to happen before any server.reply or activity launch. The order of the calls here keeps that. The five imports become unused and go. The existing test assertions about the children list and physical data should pass unchanged, and that shows the helper matches the old setup.